The billing cache fields on BillingManager have names that describe something they don't hold. The list that caches product details is called pendingTasks. The in-app SKU details cache is failedTasks, and the subscription SKU details cache is deferredTasks. The two query task classes are named just as loosely. Anyone reading the purchase path, the adapter callbacks or the prime screen has to work out from usage what each list contains. That makes lock and lookup mistakes easy to miss. The fields and task classes should carry names that match their contents and purpose everywhere they are used, with no change in behaviour.

In MultiTargetAdapter, the type 12 branch handles a SKU details response. It calls the listener on the SKU query task, then clears and refills a BillingManager list while holding that list's own lock. For the inapp case that list is failedTasks, and for subs it is deferredTasks. The product details callback does the same for pendingTasks: the cache is replaced whatever the response code is, and only then is onProductDetailsResponse called. PurchaseRunnable reads the two SKU lists under the same locks. So the code works, but every name points the reader toward a retry or queue concept that isn't there.

The fix is a pure rename. In BillingManager, pendingTasks becomes productDetailsList, failedTasks becomes inappSkuDetails, and deferredTasks becomes subsSkuDetails. The task classes become SkuQueryTask and DeferredCallback. I'm keeping the field layout, the synchronized blocks and the ordering of cache update versus listener call exactly as they are. I'm not reworking the lists into typed collections or merging the two SKU caches. Doing that here would mix a behavioural change into what should be a reviewable rename, and readers in PurchaseRunnable rely on locking the specific list object. retryTasks and purchases keep their names, since nothing here calls for touching them.

Each use has to move together, or the build breaks. That covers the BillingManager declarations and constructor, the adapter casts, and the iteration and lookup in PurchaseRunnable, including its comments. It also covers the emptiness check there that pairs productDetailsList with retryTasks, and the imports and construction sites in PrimeActivityShow. Every lock site has to keep locking the renamed list itself, because a mismatch between the monitor and the list being mutated would quietly break the size/get guard in PurchaseRunnable. Other files that reference the old names probably exist too, and I still need to search the project for them. The branch condition comparing "inapp" against literals is unclear, but I'm leaving its logic untouched in this rename.

Compilation is the main check. A test should also confirm two things after the rename. First, a SKU details response fills the in-app cache with exactly the returned list, replacing any earlier contents, and the listener receives the same result. Second, a product details response replaces productDetailsList even on a non-OK response code, and the listener sees that cache already updated when it is called.